Filtering people by interest communities does nothing today. A user who picks communities in the filter on the home list, the discover cards or a community's member list still sees everyone, including people in none of those communities. The chosen communities should narrow the results to people who belong to them, so the interest filter is worth using.

In CommunityPresenterImp, requestHomeUsersByFilterNew receives interestStr and expectHobby, but the parameter map only gets keys such as expectAgeEnd, expectEducation, expectCity and expectCommunityId. Neither value is ever put in the map, so the server never sees the interest filter. HomePresenterImpl and DiscoverPresenterImpl have the same gap, and DiscoverPresenterImpl has it in both of its map-building methods. I'll add interestStr and expectHobby beside the existing keys. In each method I'll follow the guard that method already uses for its other keys: skip null and empty where the method does that, and check only for null where the method does that. Different server key names apply to eduID, jobID, city and communityId, not interestStr, so interestStr can go out under its own name.

For tests, I'll refactor membersOf8 into a general members helper that takes interestStr and communityId. With the Badminton Friends interest (2) set inside Backpackers (10), Leo (10004) should appear and Ben (10012) should not. Home and discover get matching checks with Mia and Lily.